When the stored device-ids file is corrupted or cut short, reading it fails: the decrypted text is not valid JSON and ids are never refreshed. Unreadable stored data should simply be replaced with the current device ids, so initialization keeps working and the file becomes usable again.

Today the update path in DeviceIdStore collects the current ids, decrypts the stored data with decryptValue, and passes the result straight to new JSONObject. If the file holds garbage, such as a truncated hex string, the decryption yields something that is not JSON, and the constructor throws. The stored file stays broken, so every later start hits the same failure. I want to check the decrypted text with JsonChecker.isJsonString first. When it is not JSON, I rewrite the file with createEncryptedIds(ctx, file) and return early. That call also sets the three token fields, so callers still get values. This is simpler than catching the exception further up, and it heals the file instead of only hiding the error.

While I'm here, writeFileText should close its stream in a finally block, so a failed write doesn't leak the FileOutputStream. A test should seed a short junk file before startup, then assert that init still reaches the game and that the file content has been replaced.